On the cast and crew screen, opening it more than once makes the static menu id list grow, because each menu download appends every id again. The grid reads ids by position, so the list should hold each menu id once, in feed order. Also, if the cast or menu fetch fails, the background task crashes; instead it should just leave the list empty.

In castandcrew, arrsBigURLS is a public static list that is built once and never cleared. The menu task's doInBackground resets arraylist2 but keeps appending ids to arrsBigURLS, so a second visit probably leaves each id in the list twice. Positional lookups then work only by luck of ordering. I will give arrsBigURLS a fresh list at the start of the menu task, just as arraylist2 already gets one. I prefer a fresh instance to calling clear(), because the other screens (MainActivity, directorsnote, synopsis, Review, news) each own their own static list and get the same reset. Replacing the list also keeps any adapter that still holds the old one from seeing it emptied partway through.

Both tasks call getJSONFromUrl and then call toString on the result outside the try block. A null result therefore throws, and the task dies. I will return null right after the fetch, so that arraylist or arraylist2 stays an empty new list and onPostExecute runs with nothing to show. I still need to check that onPostExecute and the adapters cope with empty lists. The doc comment and the inline comment need rewording. A test should check that two menu loads leave the id count equal to the number of menu items, and that a null fetch leaves an empty list without crashing.